The speaker-picker screen in the room still calls Gson and EventBus through unclear short aliases: a bare `f` class with an `a(...)` method, and `c.a().d(...)`. Other screens, such as the live-data editor and registration, already use the libraries' real names. This screen should use them too, so readers can follow how the speaker list is parsed and how the chosen nickname is published. Behaviour must stay the same.

Today this activity imports `com.c.a.f` and `org.greenrobot.eventbus.c`. It parses the listSpeaker body with `new f().a(or, SpeakerListResult.class)`. On an item tap it posts a NickEvent with `c.a().d(...)`, taking the nickname from the activity's own adapter at the tapped position, and then calls `finish()`. Neither alias shows what it does. The related screens that move in the same direction use `com.google.gson.Gson` and `EventBus.getDefault()`, so I'll switch to those. Parsing becomes `new Gson().fromJson(or, SpeakerListResult.class)`, and the tap handler uses `EventBus.getDefault().post(...)`.

I'm not changing any logic. The adapter lookup, the `Logger.info` of the raw body, and `finish()` stay the same. I'm also not adding a shared Gson instance here, to keep the change small. One thing I need to check is that the Gson and EventBus classes are on the classpath under those names; the other files importing them suggest they are. A test should confirm two things: a tap still delivers a NickEvent carrying the tapped user's `user_nick`, and a speaker-list response still parses into a `SpeakerListResult` whose `getData()` is non-null.